The activities and fragments import classes under misleading aliases. Logger is brought in as ErrorUtils, ExceptionHelper or Logger2, and some bindings and helpers are renamed as well. Readers have to trace each alias back to its real class. The files should import and refer to these classes by their own names.

In ContactUsActivity the Logger class is imported as ErrorUtils. The only use I can see is the fail call that reports a missing recyclerView when the inflated layout lacks it. The alias suggests a separate error utility, but it is just Logger. Sibling files alias the same class differently, as ExceptionHelper or Logger2. TransferActivity goes further and calls ActivityTransferBinding HowToBetTwoBinding, which has nothing to do with transfers. Each alias is harmless to the compiler but confusing to read.

I'll drop the alias and call Logger.fail directly, and do the same in the other activities and fragments, including the binding, BaseDialogFragment, ParcelableCompat and ViewUpdater aliases. The imports are real classes, so behaviour stays the same. I need to check that no file already imports another class named Logger or otherwise clashes with a real name. No new test is needed. Compiling, plus any existing tests around the missing-view paths, should be enough.